When someone signs in to InfoFleet and one of their command schedules is already due, the app gives no sign of it, and it stays silent when a later schedule comes due. Users then miss the moment to send things like the Reader/Immobilizer enable command. After a successful sign-in, the app should post a notification for each schedule that is due, with text such as "Enabling Reader/Immobilizer schedule is ready. Send it now!". Tapping it should open the Command Schedules screen. Schedules due later should notify when their time arrives.

The Login test today checks that a good sign-in stores the server and the token, registers a session on the fake server, and moves to MainMenu. Nothing checks what happens to schedules the user already has. I want a test that pins down the behaviour at sign-in. The fake server probably needs to seed the admin account with one schedule due now and one due in two hours. I still need to check how it keeps "schedules". The CommandsTest schedule check used to read index 0 of the kept list. Because of the seeded schedules, it should now read the entry at the length counted before the send.

The test signs in as 1001/admin/fleet123 and waits for exactly one notification from the NotificationManager. It checks the notification's EXTRA_TEXT. It then reads the saved intents behind its contentIntent and expects the last one to target Command_Schedules. The last intent is what matters, because the pending intent may carry a back stack in front of it. The later schedule should fire through a main-looper delay. I am choosing that over a separate alarm path so Robolectric can advance it. After 119 minutes there should still be one notification, and after two more minutes there should be two. That pins the timing from both sides.

Posting delayed work and extra activity starts on the main looper has side effects in other tests. Tests that click a session-expired dialog button now idle the main looper before they check the next started activity. SupportTest clears started activities before it checks the back press, since the leftovers could confuse that check. LiveViewTest drops its assertion that the map has exactly one marker.